The goto-report action is checked in several places against the bare literal 1004, including the report list fragment's view creation and resume logic and the tab host's tab-change logging. The meaning of that number is invisible, and a mismatch between places would silently break navigation. Every such check should use the application's shared named value for the goto-report action.

ReportListFragment compares myapp.currentAction with 1004 in two places. The first is while the view is being created, where it sets bActionOnCreate if the pending action targets this tab's currentIndex. The second is in onResume, where it reloads when the city changed or when the action targets this tab and bActionOnCreate is false. The Javadoc on onResume also calls it "action 1004". TabHostWrapper.onTabChanged repeats the literal to decide whether to log. Nothing ties these numbers to whatever sets currentAction, so renumbering or a typo would desynchronize them without a compile error. MyApplication already exposes actionGotoReportTabIndex, and the action itself should have a matching name. I'll use MyApplication.actionGotoReport everywhere.

I'm only replacing the literal. The conditions, the bActionOnCreate handling and the reload behavior stay exactly as they are. I need to confirm that actionGotoReport exists in MyApplication and still equals 1004. I also need to check that the code assigning currentAction uses the same name, and I'll grep for any other stray 1004. The Javadoc should name the constant instead of the number. A test should confirm that onResume still reloads exactly once for a goto-report action aimed at this tab.